The type-49 image-text snippet view is still written against older names in the snippet data and stepper APIs. It reads toggleButtonData, sizeCode as a property, and the stepper's enable and disable calls, and these names no longer line up with what the data model and ZStepper offer. Other snippet views are being moved to the current names. This view should follow, so it builds and behaves as before.

Today the top-right lottie's debounced click reads snippetData?.toggleButtonData, and only when that is present does it fire haptic feedback and go on. Init calls stepper?.enable(). The stepper binding sets the size type from stepperData?.sizeCode, falling back to 4, and switches between disable() and enable() based on isInactive == true. These names no longer match the current snippet data and stepper APIs, which now offer rightToggleButton, getSizeCode(), activateStepper() and deactivateStepper(). Sibling views such as ImageTextSnippetType23View and ImageTextType39View are moving to getSizeCode() the same way, and ImageTextSnippetType23View to deactivateStepper() as well. I am renaming calls, not adding shims, so the view stays aligned with those siblings.

Behaviour must stay the same. With no toggle data the tap still does nothing, not even haptics. The size code still falls back to 4 when stepperData or its code is null. Inactive still means exactly true. I should check that activateStepper and deactivateStepper match the old enable and disable semantics, and confirm that rightToggleButton carries the same toggle payload the helper expects. A test should pin down three things: an inactive snippet leaves the stepper deactivated, a null stepperData yields size type 4, and a tap with no toggle data does nothing.